The water-content calculation on the GBPR equation of state is not repeatable. Calling the fugacity-difference evaluation with one water fraction gives a different answer after it has been called with another. The saturated water content that is reported should be a root of that difference. The result must depend only on its argument so that solvers and callers can rely on it.

The GBPR object is built from a pressure, a temperature and a gas composition. getWaterContent solves for the water fraction at which the water fugacities in the two phases match, by evaluating getFugacityDifference at trial fractions. The difference probably writes the trial water fraction into state the object keeps, such as the composition array or cached mixture parameters, and does not rebuild it from the dry gas on the next call. Each trial then starts from the previous one. That makes the root depend on the order of the solver's iterations. I will have the difference build its mixture from the stored dry composition every time, rather than try to undo the change after each call.

The test should use pure methane at 7 and 293.15 K and run getWaterContent first. It should then call getFugacityDifference at 0.01, call it at 0.0001, and call it at 0.01 again, expecting the first and last values to match to 1e-12. It should also convert getSaturatedWater to a mole fraction with the same factor the code uses and check that the difference there is zero to 1e-6. That ties the reported content to the root. Other callers of the difference still need a look for the same kind of reuse.